The funds screen reuses one local variable, named `_d`, to hold each parsed amount: today's close P/L, and today's charge. The name says nothing about what it holds and does not match naming elsewhere. Sibling fragments use the same underscore style for buy and sell amounts. I want these locals to have descriptive names so the colouring logic reads clearly, with no change in behaviour.

In the funds fragment, one double `_d` is declared once. It then receives two values in turn. The first is the value parsed from `textview_today_close_pl` after its text is set from `getFundPl(1)`. The second is the value parsed from `textview_today_charge` after `getFundCharge(1)`. Each value picks `level_rise` when positive, `level_fall` when negative, and `level_default` otherwise. The underscore-prefixed name hides intent. I'll rename it to `value` and keep the single shared declaration, since both blocks use it for the same purpose and each block assigns it before reading it. I could give each block its own scoped variable, but that widens a purely cosmetic edit.

The parse behaviour stays exactly as it is. Empty or non-numeric text still throws NumberFormatException, as the comment says. The comparisons stay `> 0` and `< 0`, with zero falling to the default colour. The same cleanup applies in the other fragments that use `_buy` and `_sell` for held amounts. They become `buyAmount` and `sellAmount`, and their `> 0` checks stay as they are. A test should pin down that "-12.50" still gives `level_fall`, a positive value gives `level_rise`, and "0" gives `level_default`, for both text views.